The project no longer compiles against the newer ExoPlayer library version. The player listener in the audio recorder screen still refers to a discontinuity reason for period transitions and to playback error types for out-of-memory and timeout. The upgraded library does not offer these anymore. The same problem appears in the other screens that play audio or video. Playback should build and behave as before on the new library: log automatic moves to the next item, re-seek after seek adjustments, and still report the error types that remain.

Right now the listener's onPositionDiscontinuity checks for Player.DISCONTINUITY_REASON_PERIOD_TRANSITION and logs the current window index. On DISCONTINUITY_REASON_SEEK_ADJUSTMENT it seeks again to the current window and position. In onPlayerError, the switch has branches for TYPE_OUT_OF_MEMORY and TYPE_TIMEOUT. Each one logs and shows a German-locale toast using getOutOfMemoryError() or getTimeoutException(). After the library bump, the constants and accessors these branches use no longer exist, so the fragment fails to compile.

The closest match for a period transition that happens by itself during playback is DISCONTINUITY_REASON_AUTO_TRANSITION, so I'm switching the comparison to that and leaving the log line as it is. The seek-adjustment branch stays unchanged. I could map the two dropped error types to some other type, but no one-to-one replacement is obvious. Out-of-memory and timeout failures probably now come through the remaining types such as TYPE_UNEXPECTED, which already has its own log and toast. So I'm simply deleting those two cases. TYPE_REMOTE keeps its log and toast, and it stays the last case, still ending in break. error.printStackTrace() after the switch still runs for every error.

The same edits are needed in ExoFragment, HomeworkDetailFragment and FlorisRadioFragment, including the Kotlin when-branches. Other places in the project that use getCurrentWindowIndex or the older listener API still need a look, since they may be deprecated in the new version. A test should confirm that an automatic item transition hits the logging branch and that seek adjustment still re-seeks. It should also check that a remote error still produces its toast.